In the image upload adapter, getView names the current list item `topic`, though the list holds ImageInfo objects and nothing about topics. The name misleads readers. It should describe what the variable actually holds, with no change to how rows display.

In getView the adapter fetches an ImageInfo from list at the given position and stores it in a local called `topic`. It then binds it by calling setImageBitmap with its getBitmap() on the holder's customer_uploadimage_image. The name probably comes from an adapter over a different kind of data, and it suggests a type this class never deals with. Renaming the local to `imageInfo` matches its type and leaves the behavior exactly as it is. That includes setting the bitmap on every bind, so a recycled view never shows a stale image. The matching color-index rename in the university list adapter follows the same idea.

The variable is local to getView and used only in the bind, so nothing outside the method is affected. The ViewHolder, the inflation of image_upload_item and the view-recycling path stay as they are. Because this is purely a rename, no new test is needed. Any existing check that a recycled row shows the new item's bitmap should still pass unchanged.